In the daily share screen, the local variable that holds the share view's QR code image is named as if it held the user's avatar. Anyone reading the composite-building code can easily think the avatar is drawn into that view, when it actually receives the generated QR code. The name should say what the view shows, and behaviour should not change at all.

When DailyShareActivity builds the shareable image, it binds DailyShareOutViewBinding, puts sourceBitmap into contentImage, and stores binding.qrCodeImage in a final local called avatarImage. If the user's avatar URL is empty, that view gets createQrCode(null). If there is a URL, Glide loads the avatar as a bitmap, and the callback puts createQrCode(resource) into the same view before clearing shareBitmap. The avatar is only ever the logo in the middle of the QR code, so the local's name describes one input, not the view. That is misleading, and worse because avatarUrl sits right beside it.

I am renaming the local to qrCodeImage so it matches the binding field, and updating both uses: the empty-URL branch and the showBitmap callback. It stays final because the anonymous Glide target captures it. This is purely a naming change, so there is nothing new for a test to pin down. What matters is that the no-user, empty-avatar and loaded-avatar paths behave exactly as before. At the same time I am giving onMovementClick clearer parameter names, in the listener interface and in DailyDetailActivity.